The USB debug report in UsbUtil.showDetails breaks on devices whose device class or interface class has no matching LibUSBClassCode constant. The lookup throws, and nothing is logged for that device, not even the vendor and product IDs that were already collected. That is exactly the case where a detailed dump is most useful, because an unusual or vendor-specific device is the one someone is trying to diagnose. The report should always be produced. An unlisted class should still show its numeric value, with a clear "UNKNOWN" label in place of the name.

Right now showDetails calls LibUSBClassCode.getCode on usbDevice.getDeviceClass(), and later on each usbInterface.getInterfaceClass(). It then prints the enum's getValue() and name(). The existing comment already says getCode throws a RuntimeException for any value without a constant. So one unlisted class on the device, or on any interface, aborts the whole method. The StringBuilder content is lost before it is logged.

The fix I want stays local to this file. I'll add a small private helper that takes the raw int, tries getCode(value).name(), and returns "UNKNOWN" if a RuntimeException is thrown. Both the device line and the interface line will print the raw int from UsbDevice or UsbInterface as the number and use the helper only for the label. Taking the number straight from the source means the hex and decimal fields stay correct even when there is no enum constant.

I could change getCode itself to return null or a sentinel, but other callers may rely on the throwing behaviour, and that needs a check before touching the enum. I could also wrap the whole report in a try/catch, but then the rest of the dump would still be dropped. Catching RuntimeException rather than a narrower type matches what the comment documents. It also covers whatever exact exception getCode uses, and probably IllegalArgumentException. The format strings keep the same placeholders and argument order, so the layout of known classes is unchanged. The stale comment should become a one-line note that unlisted values show as UNKNOWN.

A test should pin down three cases. A device whose class has no constant still produces a full report, with the decimal value, the hex value and "UNKNOWN". An interface with an unlisted class on an otherwise normal device does not stop the remaining interfaces and endpoints from being reported. A known class still prints exactly its enum name. Values above 0x7F are worth including, since a hex width of 02 still fits any byte value.